The radio model type has an unclear generic name, PlaylistData4, that reads like a playlist type. Code handling radios across the app (view holders, listeners, comparators, menus, tracking) is confusing to read as a result. It should carry a name that says it is a radio mix.

Right now MixPersonalizationViewHolder keeps its bound radio in a nullable public field typed PlaylistData4. Its matches method returns true only when the object is a PlaylistData4 whose identifier equals that of the bound item. An unbound holder, where item is null, matches nothing. The type name says nothing about radios, even though the comment and every caller treat it as one. I'm renaming the class to RadioMix rather than wrapping or subclassing it, because the model and its fields (identifier, title, isPublic) stay the same and only the name misleads.

In this holder the matches logic keeps its exact shape: the same instanceof guard, the same null check on item, and identifier equality. Only the type changes. The rename also has to reach the listener interfaces, RadioCallbacks, the comparators, ModelPair, TypedId.ItemType.RADIO, ItemTracking, ContextMenuBuilder and the tests. A test should check three cases: matches accepts a RadioMix with the same identifier, rejects one with a different identifier, and rejects anything when the holder is unbound.